If the sticker editor is closed while a sticker is still loading, the loading dialog can stay on screen or appear afterward, because cancelling the load leaves it alone. Cancelling the sticker load should always remove any pending or visible loading dialog.

Right now the sticker observable is subscribed on the io scheduler and observed on the main thread. The resulting Disposable goes to the presenter so it is disposed along with the editor. The loading dialog is only cleaned up inside StickerResultConsumer or StickerErrorConsumer. When the presenter disposes the subscription early, neither consumer runs. So nothing removes `loadingDialog` from `mainHandler` (it is probably posted with a delay), and nothing dismisses a dialog that is already showing. It can then leak or pop up over a closed editor.

I want the cleanup tied to disposal itself, so I'll add a `doOnDispose` action. It calls `mainHandler.removeCallbacks(loadingDialog)` and then `LoadingDialog.dismissSafely(loadingDialog.dialogRef.get())`. The ref may be null if the dialog never showed, and dismissSafely presumably handles that, which I should confirm. I put the hook after `observeOn` and before `subscribe`, so it sits just upstream of the subscriber and fires when the presenter disposes. That is simpler than having the presenter know about the dialog. A test should dispose mid-load and check that no dialog shows or stays visible, and that a normal completion still dismisses it as before.